The device model is put into request URLs raw. Models with spaces or characters such as "+", "&" or "/" can produce malformed URLs or be misread by the server. The device model should be percent-encoded in every request that carries it, including the v8 features request.

In FeaturesRequestV8, mDeviceModel goes into the QueryUrlBuilder unchanged under the device-model parameter. Many other requests do the same thing through String.format: DeviceSupportRequest, DeviceCapabilityRequest, RenewSessionRequest, StreamingParentProductRequest, FacebookRegisterRequest, ChangeTemporaryPasswordRequest and others. Build model strings are free text. A space, "&", "+" or "/" in one can split a query, change a path segment, or reach the server altered. I will wrap the value in Uri.encode at each call site. Doing it where the URL is built, rather than in each constructor, keeps the stored field raw for any other use. It also matches how each request already builds its URL. One caveat: ChangeTemporaryPasswordRequest encodes in its constructor, so the comments there and in RenewSessionRequest and ApiKeyRequest need updating.

I still need to check whether QueryUrlBuilder encodes values itself. If it does, the v8 and v9 features requests would be double-encoded. Uri.encode(null) probably returns null. If so, the comment's note that null handling depends on QueryUrlBuilder stays accurate, and String.format still renders a null model as "null". A test should build a URL with a model like "Galaxy S9+" and assert that the space and "+" arrive percent-encoded. It should also pin the null case.